When the Instagram gallery on the profile screens is filled again, for example after a profile update, the spacing between photos keeps growing or behaves inconsistently. The gallery should show the same single divider spacing no matter how often its views are refilled.

In InstagramProfileFragment, the gallery setup keeps a field, mDivider. On each pass it removes the previously stored decoration and adds a new DividerItemDecoration. That field belongs to the fragment, not to the RecyclerView. If instagramGalleryView is a fresh view, or a decoration came from elsewhere, the stored reference no longer matches what the view actually holds, and decorations can pile up. SettingsProfileFragment has the plainer form of the same bug: fillViews adds a new divider every time it runs, and it runs again after an update.

I'd rather ask the view itself. If itemDecorationCount is zero I add the divider, otherwise I leave it alone. The divider state then belongs to the view, so I can drop mDivider. Both fragments get the same check. This assumes the divider is the only decoration on these galleries, which seems to hold here. A test should call the fill path twice on the same view and assert that exactly one decoration is present.